When a user picks photos or videos from the system gallery, the picker screen copies every chosen file before it hands the result back. Two things are wrong. The copying runs on the main thread, so picking a large video freezes the screen until it finishes. The picker also ignores the maximum count the caller asked for, so choosing more items than allowed passes all of them back. The picker should stay responsive while it copies and should return no more than the requested number of files, for example at most ten when the gallery is opened with that limit.

Right now `onActivityResult` builds the path list inline. It walks every item in the `ClipData`, or falls back to `data.getData()` for a single pick. It calls `copyToCache` for each one, then sorts the `.mp4` paths into `video_result` and the rest into `select_result`, or puts the first path into `audio_result` when `media_type` is 2, and calls `finish()`. All of this runs on the main thread, and `copyToCache` streams the whole file, so a big video blocks the UI. Nothing limits the loop, and the intent that starts this activity carries no maximum. In one of the `openPicker` overloads it does not carry `media_type` either.

I plan to move the copy-and-sort work onto a plain background `Thread`. AsyncTask is deprecated, and adding an executor seems more than this one-shot job needs. `setResult` can stay on that thread because it only stores the result. `finish()` goes back through `runOnUiThread`. I read `max_count` from the intent before starting the thread, defaulting to `Integer.MAX_VALUE` so callers that don't set it behave as they did. The `ClipData` loop stops at that count. A single `getData()` pick is unaffected. An empty result still yields `RESULT_CANCELED`. The audio branch still keeps only the first path. In `ImagePicker`, both launch paths need to put `max_count`, and the first `openPicker` also needs to put `media_type`, which it probably should have done all along.

The test should drive the gallery from the conversation screen. It should hand back a `ClipData` with eleven copies of one content URI, served by a provider that records whether each `openFile` call happened on the main looper. Then it waits for `isFinishing`. It should check that at most ten files come back and that none of the opens ran on the main thread.